The content image renderer no longer fits the current row-renderer base class or the image loader's API, so image rows can't be built. It should plug into the shared row renderer and load through the loader's current entry point. Its existing clear-versus-load behaviour must stay the same.

Today ContentImageRenderer extends BaseImageRenderer and overrides bindImage with a nullable BaseRowInfo. When the URL or rotate flag is present, it calls ImageLoader.load with the rotate flag, or an empty string, as the named placeholder argument. The loader has moved to the o package and its callback type is now a class. Other callers such as FeedHelper still use load with a callback. The rotate-flag overload I need is probably loadImage, whose parameter is named thumbnail. I'll rebase the renderer on BaseRowRenderer<BaseRowRenderer.Holder, BaseRowInfo>, which probably declares bindImage with a non-null rowInfo, so the override must match that signature.

I'm not touching the guard at the top of bindImage. The image is cleared only when both the URL and the rotate flag are empty, and either one alone still reaches the loader. A null rotate flag still becomes an empty string. Why the flag feeds a parameter called thumbnail is unclear, and I need to check what loadImage does with it. Any code that passed a null rowInfo into this renderer needs a look. A test should pin that an empty URL with an empty flag clears the view, and that a URL with no flag, or a flag with no URL, goes to the loader with the flag text unchanged.